The onboarding tests cover only the V3 flow, which runs when no experiment tracker can be reached from the application. The legacy flow has no test. That flow is the one the control group sees when the app does provide the tracker and onboarding_v3_enabled keeps its default of off. In it the user sees a start screen, then three pages, then the survey. I want a test that opens the activity the way DashboardFragment does, under an application that exposes the tracker. It should walk that whole path and confirm the activity finishes with RESULT_OK and that the chosen survey answer is stored in the user profile. A regression in that path would otherwise go unnoticed.

The existing test runs under a plain Application. It starts OnboardingActivity by class name, the way DashboardFragment does. With nothing handing out an experiment tracker, the activity picks the V3 flow: survey first, then the trial offer. It finishes with RESULT_OK and stores "TO_TRAVEL" under survey_answer in the USER_PROFILE preferences. The other branch has no coverage. That branch is reached when the application exposes a getExperimentTracker() and the flag onboarding_v3_enabled is off.

To get there, the test needs an application class with that getter. A Kotlin property named experimentTracker gives me the getter. I want the tracker built the way the app's ConfigModule builds it, not with a hand-made stub. So I go through provideConfigRepositoryFirebase, taking Gson and a FirebaseRemoteConfigInitiator over AppSettingsImpl, then through providesConfigRepository, providesUserProfileRepository and providesExperimentTracker. That way the flag's real default decides the branch, and a change to that default or to the wiring shows up in the test. A fake that simply returns "control" would pass even if production resolved differently. I make the property lazy so nothing is built unless the activity asks for it. Whether the Firebase initiator behaves under Robolectric without a configured Firebase app still needs a look. I'll run the test to confirm. Scoping the application with a method-level @Config keeps the V3 test on the plain Application.

Next comes the walk through the flow. First I expect the start screen text "Translate anything, anywhere" and tap "Start". Then "Your AI assistant" should appear. The pages advance on a tap at the right edge. The test finds that spot as the clickable semantics node with the largest boundsInRoot.left and invokes its OnClick. It does this up to three times, calling settle() after each tap.

There is one timing edge case. A page left alone for five seconds moves on by itself, measured on the wall clock, so a slow run could skip a page without a tap. Each iteration therefore checks first whether "What will you use the app for?" is already showing, and stops tapping if it is. That keeps the test from clicking into the survey by mistake. Once the loop ends, the survey question must be present either way.

Finally, the test picks "For work" and taps "Continue". It asserts that the activity is finishing, that the result code is RESULT_OK, and that survey_answer reads "TO_WORK". Using a different answer from the V3 test's "TO_TRAVEL" shows the stored value comes from this run's choice. I also extend the class comment to describe the control-group path. No production code needs to change; this is coverage only.